The app still relies on the old ExoPlayer API and has to move to the newer ExoPlayer release. Against that release the video controller no longer compiles: the old player factory is gone, and the DRM session manager is no longer a generic type. Playback has to behave as before after the upgrade: same renderers, track selection, buffering and DRM handling, so users see no difference.

Today `finishPlayerInit` creates the player only when `mPlayer` is null. It calls `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory` that has extension renderers on, plus the current `trackSelector`, `loadControl` and the `DrmSessionManager<FrameworkMediaCrypto>`. Later calls call `stop(true)` and reuse the player. The newer library drops the factory class and the generic parameter on `DrmSessionManager`. So I build the player through `SimpleExoPlayer.Builder`, passing the same context and renderers factory and setting the track selector and load control. I keep the build-once, reuse-after-stop logic and its comment as they are.

The builder has no DRM argument, so the player no longer receives the session manager. In this release DRM is probably configured on the media source, so I still need to check where `mediaSource` is built and whether the parameter is used later in this method. Otherwise protected streams would quietly lose DRM. The upgrade also affects other code: the debug `MediaSourceEventListener` now uses the top-level `LoadEventInfo` and `MediaLoadData` types, and its callbacks that no longer exist on the interface lose `override`. A test should check that the player is built only once and reused across inits, that extension renderers are still active, and that DRM content still plays.